The DAOs build their parameterised queries through a local `Lease` wrapper, while the rest of the data layer is moving to the standard Room query object. CodeQueryDao should use Room's query type as well, so all DAOs share one query abstraction and stay compatible with Room's helpers.

Right now CodeQueryDao imports `roomdb.Lease`. It builds its one-argument query with `Lease.acquire(1, sql)`, where the SQL string comes from `c_2.v0(1827, enlightenment)`. It then binds `str` with `bindNull` or the matching bind call. Sibling DAOs such as StringQueryDao, PageDao and RelationDao are changing over to `androidx.room.RoomSQLiteQuery`, so this class should follow. Keeping both types would break any shared callable or query helper that expects Room's type.

The main trap is argument order. `Lease.acquire` takes the count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. So the call becomes `acquire(sql, 1)`, and the conditional expression that makes the SQL must stay unchanged as the first argument. The bind calls already use `bindNull` and related names, so only the declared type, the `acquire` call and the import change. Whatever consumes `tremolo` later probably has to accept `RoomSQLiteQuery`, which still needs a check. A test should confirm that a null and a non-null `str` each bind correctly to argument 1.